The claim-status test for tapping a step in the claim progress dots only checks the title and the step's details. It does not check which step looks selected, which looks completed, and which looks still to come. A regression in those row markers would slip through unnoticed.

Today the tap test calls Screen.tap on the second row of the dots list and waits for the title to read "Medical Adjudication". It then asserts the rv_descp texts "Approved" and "16/06/2026". Nothing checks the btn1 marker in each row, yet that marker is what shows the user their place in the claim. I will read each row's btn1 background through Robolectric's shadowOf(...).getCreatedFromResId(). That is cheaper and more exact than comparing drawables or pixels. The tapped row 1 should be selected_circle, the earlier row 0 check_circle, and row 2 selected_circle_green, all after the same wait.

I also want to drop the ShadowLog.stream = System.out line from startBackend. It only sends log noise to the console and does not affect the assertions. The sibling claim intimation test is losing the same line, so the two stay consistent.